IxriVelTimeFeature still builds its BaseFeature base with the older untyped constructor arguments (state, effectMapper, actionMapper, effectHandler). Other features have moved to the generic, typed form. This one needs to match so it compiles against the current base and its wish, action, result, state and news types are checked.

Right now IxriVelTimeFeature passes OrderStepState, UnchangedStateReducer, NavigationEffectMapper, ActionMapper.wrapBack and NavigationEffectHandler to BaseFeature with no type arguments, using the parameter names state, effectMapper, actionMapper and effectHandler. The other features, such as TakeVehiclePhotoFeature and RallaLioFeature, now spell out five type arguments. They also use initialState, newsPublisher, wishToAction and actor, so the old call here probably no longer compiles. I keep the same collaborators and only rename the arguments. I supply PhotoWish, NavigationAction, NavigationResult, OrderStepState and NavigationEvent as the type parameters, importing them from app.photocapture.

The type order follows the other features: wish, action, effect, state, news. The risk is choosing types that don't line up with what the reducer, mapper and handler actually declare, so those signatures still need a look. The compiler is the main check here. A small test could construct the feature and confirm that its initial state carries the order id and step model, and that a back wish produces navigation news while the state stays unchanged.